In the home-button watcher, `setListener` names its listener parameter `receiver`, the same name as the broadcast receiver field, which makes the method easy to misread. The receive callback also hard-codes the close-system-dialogs action string. I want this cleaned up for readability, with no change in behaviour.

Right now `setListener(OnHomePressedListener receiver)` assigns `listener = receiver` and then, on the line after next, assigns `this.receiver = new HomeReceiver()`. Two different things called "receiver" sit within two lines of each other, so it reads as if the listener were being stored as the receiver. I'll rename the parameter to `listener` and assign it through `this.listener`. That keeps the field and the argument clearly separate, and it follows the usual setter form. I'm not changing the field names, because other methods in the class probably use them.

In `HomeReceiver.onReceive`, the action is compared against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The intent filter is already built from `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That constant holds the same value, so using it in the comparison changes nothing at runtime, and the filter and the check can no longer drift apart through a typo. The handling of the "reason" extra stays as it is.

A test should pin down that behaviour is unchanged. After `setListener` and start-watching, a close-system-dialogs broadcast with a reason should still reach the listener that was passed in.